In the interested and not-reachable task lists, the delivery and visit dialogs can be submitted without a valid OTP. Pick an option that needs no OTP ("Could not deliver" or "Not Visited"), switch back to "Deliver" or "POS Sold", and Submit goes through. An OTP verified in one dialog also still counts in the next dialog opened for a different customer. Each dialog should need its own verified OTP, while a change of mind after verifying should not undo it. Separately, a row view reused while scrolling can keep a call button hidden that belongs to another customer.

Today the adapters gate Submit on a single adapter-wide boolean, deliveryAllowed. It becomes true in two cases: a successful OTP check, or choosing a spinner option that needs no OTP. By the documentation on the callback adapter, it goes back to false only when an OTP check fails. So choosing "Could not deliver" and then "Deliver" leaves it true with no OTP entered. Because the adapter outlives any one dialog, a value set in one customer's dialog also carries into the next customer's dialog.

The obvious narrow fix is to set deliveryAllowed to false whenever an OTP-requiring option is chosen, and reset it when a dialog opens. That breaks a legitimate flow, though. An agent who verifies the OTP, briefly picks "Could not deliver" and returns to "Deliver" would have to request and enter a new OTP. So I keep a second field, otpVerified. It is cleared when each delivery or visit dialog opens and set by a successful check. Choosing an option that needs an OTP then sets deliveryAllowed to otpVerified, and choosing one that needs none still sets it true. The rule for the gate stays simple, and whether an OTP was verified is now tracked for each dialog. I apply the same pattern in the not-reachable and callback adapters, and probably the interested adapter too, since the interested tab shows the same bug. Each adapter's javadoc needs updating to match.

The tests pin down four things. First, the existing happy path in HomeScreenTest gets a toggle to "Could not deliver" and back after verification, so a verified OTP still holds. Second, in the interested tab, toggle without an OTP and press Submit: the dialog must still be the latest dialog, because a send would put a progress dialog on top. Then verify an OTP, discard, and open a visit on another row. Submit must still do nothing, both immediately and after toggling "Not Visited" to "POS Sold". Third, the not-reachable tab gets the toggle checks on a delivery and a visit, without any OTP, after setting the first two rows' sub-status to "home delivery" and "Merchant visit".

The call button issue comes from the bind code. It sets callButton1 or callButton2 to INVISIBLE when the number is null or empty, but never sets it back to VISIBLE. A recycled holder that once showed a customer without an alternate number keeps that button hidden for customers who have one. The fix is the else branch that makes the button visible. The callback-time and pending-days text in the not-reachable adapter has the same flaw when the sub-status is null, so I clear it there. The "Home Deliver" label is set explicitly as well, probably so a reused view that showed another label gets it back.

To test recycling without relying on scroll mechanics, I take the holder at adapter position 1, whose customer has no alternate number, and assert call_button2 is INVISIBLE. Then I rebind it to position 0 with bindViewHolder and assert it is VISIBLE. I do this in both the interested and not-reachable tabs.

The other test class also adds a logout check for these tabbed lists when the server rejects the token during a "not delivered" update or a lookup. That lives in other files and I leave it alone here.